On the home screen's activities tab, tapping an activity such as blood pressure does nothing today. The patient can see the configured activities listed but has no way to record data for them. Tapping an activity should open that activity's data-entry screen, so the tab becomes usable for actually collecting measurements.

HomeActivity hosts the dashboard, activities and learn fragments, switching between them in a bottom navigation handler, and it has a menu that logs the patient out. Nothing in it reacts to a tap on an entry of the activities list. ActivitiesFragment exposes an OnEventListener callback, and the host probably has to implement it for a click to go anywhere. So I'll make HomeActivity implement ActivitiesFragment.OnEventListener. In onPatientActivityClick I'll start the PatientActivity's collectorActivity. That property can be null for an activity with no collector, so I'll start it only when it is present and otherwise do nothing, rather than crash. I'd rather the host decide navigation than have the fragment start activities itself, because that matches the existing listener design. I'll also update the class comment.

A test should sign up, configure, open the activities tab, tap the blood pressure cell and assert that the collector activity, BloodPressureCollectorActivity, gets started. Getting that far may uncover related problems: the activity scan might load classes through the wrong loader, or the heart-rate chart max might be computed before its values exist. Both need fixing alongside this.